Signature question loading in the personal signature screen's view model starts through an odd callable object passed straight to the coroutine launcher. That is hard to read and follow. It should be a plain suspend call, with the same behaviour: loading runs once per view model and stops when the view model is cleared.

Right now `PersonalSignatureViewModel` starts loading in `init` by handing `viewModelScope.launch` a `PersonalSignatureDataCoroutine(this)` instance as the block. That object probably implements the suspend block type itself, which is why it can go in the `block =` slot. It works, but a reader has to open that class to see that it is just "load the questions". I want `init` to launch an ordinary lambda that calls a suspend function, `loadSignatureQuestions` from `app.callbacks`, which is probably an extension on the view model. Inside the lambda it then resolves against the outer view model receiver rather than the `CoroutineScope`. Related view models are moving to this same launch-a-lambda style.

I keep the launch in `init` and in `viewModelScope`, and I don't move it to the fragment. That placement is what gives one load per instance and cancellation when the view model is cleared. I need to check whether anything else still builds `PersonalSignatureDataCoroutine`, and update or drop it if not. A test should pin down three things: the load runs once when the view model is constructed, the results reach the same live data as before, and clearing the view model cancels an in-flight load.